The travel detail screen still uses the old names for the app's shared state and for the travel row, detail and server response models. The other travel screens are being moved onto one consolidated state holder, and this screen has to use the same fields and getters or it falls out of step. The approval flow must keep working exactly as before: the same request XML, the same success and failure checks, the same alert messages and the same list reload. The detail rows and the info button must read their values from the new detail entries.

Right now this activity reads much of its state through old AppState names. The detail list is detailRows, the user record is perInfo, approval results sit in errorText and statusCode, the outgoing payload in requestXml, and the alert text in alertMessage. Screen tracking uses screenName and screenAction. The response object is checked through getStatus() and getSubrc(). The sibling screens that feed this one, the travel list and the vehicle and third detail screens, are moving to syhtRows, syhtDetails, userInfo, changeReturn, changeSubrc and similar names. This screen has to move with them, or it reads state that nobody writes anymore.

Most of this is a straight one-to-one mapping. userInfo replaces perInfo. The user name now comes from getUserId(). talepXml replaces requestXml, messageText replaces alertMessage, and activityName and contentInfo replace the tracking pair. trackActivity and finishActivities replace trackScreenView and recordLeave. The row getters change case: getObjid, getSyhtytx and getSyilultx. The approvable check becomes getArkraActive(), which both the approve-button routing and the vehicle-row visibility depend on. I keep those two call sites on the same getter so routing and visibility cannot drift apart.

Two renames need real care because names swap meaning. The old serverError, set when parsing fails, becomes errorMessage. The old errorMessage, read in onPostExecute as the socket failure marker, becomes socketErrorMessage. A mechanical rename of errorMessage would send parse errors into the socket-error branch, and that branch clears the text and shows no alert. The response object is the same kind of trap. The vehicle and third detail screens show that the status flag is now getFlag() and the subrc is getCode(). The third detail screen's old getCode() meant the flag. So every getStatus() here becomes getFlag() and every getSubrc() becomes getCode(). That covers the -5678 check that selects label 645, and the codes passed into setCode.

The detail entries are a different model from the old detail rows. The info button's title and subtitle come from getBneden() and getCevap() on the first entry. Each row's title is getSytx(), its amount line is getSygz() / getSysur() followed by label 29, and its date line is getBegda() - getEndda(). The precondition noted in the code still holds. syhtDetails needs at least one element, and both texts must be non-null, because equals("") is called on them directly. The button is hidden only when both are empty.

The control flow stays as it is. changeReturn and changeSubrc are cleared before each send. changeSubrc "0" triggers the GET_SYHT_LIST reload with the userInfo fields, clears syhtRows, reparses it, and stores the count through setSyhtCountValue. Any other changeSubrc is passed to Integer.parseInt for the result code. In onPostExecute, only the changeSubrc "0" branch passes switchScreen_YN 1. The shared response still holds the reload's status after a successful approval, and I am not changing that behaviour here.

Further files also change and should still get a look for leftover references to the old names. For testing, first check that everything compiles against the new AppState and model classes. Then test the approval path itself: one approval with subrc 0 and changeSubrc "0" that reloads and offers to leave the screen, one with a non-zero changeSubrc that shows changeReturn or label 381, one with a socket failure that clears socketErrorMessage without an alert, and one with subrc -5678 that shows label 645. Also render a detail row to confirm which fields appear in each line.